When the saving balance response can't be parsed as JSON, the progress indicator stays on screen forever and the user is left waiting with no feedback. On a parse failure, the progress layout should be hidden so the screen doesn't look stuck.

Right now `SavingBalanceResponseListener` parses the response, sets `collection.accountNumber` to `collection.unusedText`, and fills `savingId` from each entry. It only shows `lowerLayout` and hides `progressLayout` when the array is non-empty. If a `JSONException` is thrown, the catch block just prints the stack trace. `progressLayout` stays visible, and the comment above even calls that intended. A malformed or unexpected response therefore leaves a spinner that never resolves.

I'll hide `progressLayout` inside the catch, right after the stack trace, and update the comment to match. I'm leaving the empty-array case alone: there the lower layout stays hidden and progress stays visible, as before. I'm also not revealing `lowerLayout` on failure, because its fields may be only partly filled. A test should feed invalid JSON and check that `progressLayout` ends up GONE and `lowerLayout` is not made visible. A valid non-empty response should still show `lowerLayout` and hide progress.